The application class wires itself into the process lifecycle through unclear identifiers: it imports `d_2`, `f0_2` and `r_2` from androidx.lifecycle, registers through `f0_2.k.h.a(this)`, and overrides one-letter callbacks such as `a`, `d` and `f`. These are not the public AndroidX API, so the code is hard to read and probably breaks whenever the library changes. It should use the documented lifecycle observer API, so that the app-open ad still shows when the app comes to the foreground and the observer is still removed when the owner is destroyed.

Today `ActCle` implements an interface named `d_2` and registers itself with the line `f0_2.k.h.a(this)`, which is commented as initializing the app-open ad manager. Its callbacks take an `r_2` owner. From the bodies I can infer what the calls mean. `f` shows the ad through `adManager.showAdIfAvailable(currentActivity, ...)`, so it acts as the start callback. `d` calls `owner.g().x(this)`, which looks like getting the lifecycle and removing the observer, so it is the destroy callback. `a`, `b`, `c` and `e` are empty. Mapping them to the remaining standard callbacks gives create, resume, pause and stop.

The clean fix is to implement `DefaultLifecycleObserver`, override the named methods `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` with a `LifecycleOwner` parameter, and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The destroy handler becomes `owner.getLifecycle().removeObserver(this)`. I keep the behaviour exactly as it is. Only `onStart` shows the ad, and it still passes `currentActivity`, which can be null if no activity has started yet, as the existing comment says. Since `DefaultLifecycleObserver` has default methods, the empty overrides could be dropped. I keep them explicit so the shape matches the current class.

Registration stays after `AdsInitializer.initialize` and before `adManager` is constructed. That is odd, because an `onStart` that arrived before construction would hit a null `adManager`. I'm not changing the order here. Other classes that reference `d_2`, `r_2` or `f0_2` probably need the same renaming and still need a look. A test should check that bringing the process to the foreground calls `showAdIfAvailable` with the last started activity, and that `onDestroy` removes the observer.